After login, and after a password change, the app keeps the user's login password as plain text in its preferences under "login_pwd". The withdrawal confirmation checks the typed password against that stored text. The device should no longer keep the password itself, only a salted hash of it. Login, password change and the withdrawal confirmation must keep working as they do now.

Right now `LoginActivity` and `LabelActivity` write the raw password into "login_pwd". `ChangePasswordActivity` overwrites it with the new raw password. `GetMoneyActivity` compares the typed text with `equals`. I'm adding two helpers in `AppUtils`. `hashPwd` takes a password and a salt; if the salt is null or empty, it draws 16 random bytes from `SecureRandom`. It runs PBKDF2WithHmacSHA1 with 10000 iterations and a 160-bit output, and returns "salt:hash" with both parts Base64 NO_WRAP. `checkPwd` takes the salt before the first ':' of the stored value and compares a fresh hash against the stored string. Base64 never contains ':', so the split is unambiguous. Keeping the salt inside the stored string means there is no second preference to keep in sync. I use a slow key-derivation function rather than a single digest so that each guess at a short password costs more.

Every writer of "login_pwd" now stores `hashPwd(pwd, null)`, and the withdrawal check calls `checkPwd`. An empty stored value makes `checkPwd` hash with a fresh random salt, so it returns false. A plain-text value left over from an earlier install will also fail to match; that upgrade path still needs a look. The test helper `logIn` should seed a hashed password. A test should then pin down three things: the stored value is not "123456", `checkPwd` accepts the right password, and it rejects a wrong one.